When the phone is rotated, the quotes screen always jumps back to the funny quotes category, even if the user picked a different one from the drawer. The chosen category should survive rotation. Also, the favorites database is left open after favorites are loaded, both in the main screen and the favorites screen, and should be closed once the load is done.

In onCreate I unconditionally build a new FunnyQuotes fragment and replace whatever is in frame_container. The existing comment already admits this runs on every onCreate, rotation included. That means the fragment manager's own restoration of the previously chosen category fragment gets overwritten straight away. Instead of persisting the selected category myself in onSaveInstanceState, I can rely on the fragment manager. I only do the initial replace when savedInstanceState is null, which is a true first launch. After a configuration change the restored fragment stays in place. One edge case to check is that the category fragments can be recreated through a no-arg constructor, which they probably can.

Separately, in the favorites button handler I call db_fav.get_All_Favorite() on every tap and never close the helper. I close it right after the list is read. FavActivity's load does the same, so it needs a matching close. I still need to confirm that get_All_Favorite reopens the database on each call, so repeated taps keep working. A test should pick a non-default category, rotate, and assert it is still shown. It should also tap the favorites button several times to check for no errors.